Several UI test doc comments start with references such as "Job 6:" or "Jobs 8 and 9". These point to a job list that readers of the tests can't see or follow. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In LiveGuideTest, the KDoc on pickingAFilterShowsItsChannelsOrItsMessage, typedNumberFocusesItsChannel and the favourite/play test opens with "Job 6:", "Job 7:" or "Jobs 8 and 9 on a channel". HomeScreenTest and PlayerFlowTest have the same kind of prefix, including "(jobs 13-15)" on PlayerFlowTest's class doc. The numbers point at an outside job list. Once that list moves or is renumbered, they become noise or mislead the reader. The sentences after each prefix already say what the test checks. I will drop the prefixes across these test files and rewrite only where the grammar needs it. For example, "Jobs 8 and 9 on a channel: MENU…" becomes "On a channel, MENU…".

I won't replace the numbers with another cross-reference scheme, because the behaviour description alone is what a test doc should carry. Only comments change, not test logic or asserted strings, so running the suites should show identical behaviour. Other test files probably hold similar prefixes and still need a search.